Tasks handed to executors are wrapped for trace context through more than one helper: most places use TracePropagation.wrap, and at least one uses TracedRunnables.wrap. That makes it unclear which helper is correct for new code, and trace context handling can drift between call sites. Every executor hand-off, including the startup, listener-removal, read and metadata-read tasks in the offline media cache, should go through one shared wrapper. Tasks should still run on the same executors, and the trace context should still carry over.

In OfflineMediaCache, four places send work to the executor wrapped by TracePropagation.wrap. The StartupTask is executed only when the remote flag is present, has valueCase 1 and is true. The listener-removal task is submitted, and its ListenableFuture gets a LoggingFailureCallback. ReadTask is executed after the new ReadSession is stored in activeRead. MetadataReadTask is executed once the receiver check passes. Other classes do the same kind of hand-off, and MediaFetchControllerWrapper uses TracedRunnables.wrap instead. Having two entry points for the same job is the problem.

I will point every call site at one wrapper, TaskWrapper.wrap, and change only the wrap call. The executors, the ordering and the failure handling stay as they are. I considered keeping TracePropagation as the canonical name and moving the TracedRunnables caller onto it. The other files show both old names being retired, though, so the replacement has to hold the trace behaviour both had. I still need to check that the new helper propagates context the same way. I also need to check that its overloads give back the same Runnable or Callable shape. Otherwise executor.submit could resolve to a different overload and change what the returned ListenableFuture holds, which would affect the failure callback on listener removal.

The imports in this file need updating, and so do those in every other class that references the old helpers. The classes not yet checked need a sweep, so that no reference to the old helpers remains. A test should cover a few things. The read, metadata-read and listener-removal tasks should run with the caller's trace context active. A failing listener removal should still be logged through eventLogger. The startup task should still be skipped when the flag is absent or false.